Several test classes each carry their own private copy of the same small steps. One taps a view, asserts the tap was handled, then lets the main looper run briefly so the next ButterKnife tap is accepted. Another drains the queue of screens started so far, so that only screens opened by later taps are checked. The feedback screen tests have both copies. Because they drift apart and clutter each test, these steps should live once in the shared test host and be used the same way everywhere, without changing what the feedback tests check.

The feedback tests define a private static `click(View)` that asserts `performClick()` returns true and then calls `Host.idle(50)`. It is used by `openPicker`, `tap`, `confirm` and both submit tests. In the test that picks too many photos, an inline `while` loop calls `shadowOf(photo).getNextStartedActivity()` until it returns null. This drops the permission request that opened the picker, so the later `assertNull` only sees what the next tap starts. The same click helper also appears in the My tab test, and the same draining loop appears in the My tab, activity tab, task tab, shell and walk tests, sometimes with slightly different comments.

I want one tap helper and one draining helper in `Host`, and every test class should call them. `Host.click` keeps the exact behaviour of the private copy: assert the click was handled, then idle 50 ms. The waiting that ButterKnife needs between taps then lives in one place. `Host.clearStarted` drains the application's shadow instead of a particular activity's. That lets callers with no activity at hand, such as the walk tests, use it too. A per-activity version taking the activity as a parameter would also work, but it would make every caller pass an activity for no gain.

The case to check is the photo-picker test. It used to drain `shadowOf(photo)` and still asserts `shadowOf(photo).getNextStartedActivity()` is null after tapping again. That only holds if the application shadow and the activity shadow read the same started-activity queue. In current Robolectric they probably both go through the shared instrumentation, but I need to confirm it. If they don't, the `assertNull` could pass or fail for the wrong reason. The submit test also calls `Host.idleUntil(feedback::isFinishing)` right after the tap, so the fixed 50 ms idle inside the click doesn't need to cover the network round-trip.

Other things move with this. The My tab test gets the same click and drain replacements, and its private `text(View, int)` moves to `Host` next to `click`. Once `text` moves, the `TextView` import there goes. The same test's `installWeChat` drops its `applicationInfo` and `signatures` setup, so the `ApplicationInfo` and `Signature` imports go too. The walk test loses its own `clearStarted`. `Host.signIn` stops returning the token. This file ignores that return value, but other callers need a look. I also need to check that `assertTrue` and `View` remain imported here wherever they are still used, now that the private helper is gone.

No new test is needed. The existing feedback tests must keep passing unchanged in meaning. Submitting text uploads the picks and shows the thanks toast. Empty text shows its toast and sends nothing. The fifth pick is refused with the limit toast, and after draining, tapping again starts no screen. That last assertion is the one that confirms the shared drain really empties the queue the picker activity reports.